The null guards in the view callbacks call Intrinsics.a with a single string. This overloaded, unclear name shows neither which check runs nor what it means. The guards should say plainly that a named parameter such as "$receiver" came in null. The behaviour must stay the same, so readers can trust what the code does.

In CallbackInvoker each of the three branches casts obj to View. If the view is null, it calls Intrinsics.a("$receiver") and then throws null. Otherwise it invokes onAction with 2 or 3. The problem is that Intrinsics.a is overloaded across the codebase. Elsewhere the same name is used with an object and a label for expression checks, and with two objects for equality. So a reader cannot tell which check runs. I'll replace each one-argument call with checkNotNullParameter(null, "$receiver"), which names the parameter-null failure directly. I'll pass null explicitly because that is the value in hand on this branch. I'll keep the trailing throw null, so control flow stays as it is. The label strings and the onAction arguments also stay unchanged.

The same rename belongs in the sibling lambdas. There, the two-argument expression checks map to checkNotNullExpressionValue and the equality calls map to areEqual. Any remaining Intrinsics.a call sites still need a look. A test should pin down that passing a null view still fails and that a non-null view still invokes onAction with the same code per kind.